ScaffoldContent, which draws a shadowed, clipped container and lays out a header, a body and a footer row inside it, cannot be read or maintained in its current form. Its parameters and every call it makes go through short, unclear names such as i0.n_2, u0.o_2, A(), P(), Y() and r(true), so nobody can tell what the composer is being asked to do. I want the function written against the real Compose types and composer operations, with the same behaviour, so it can be reviewed, changed safely and kept in step with the sibling composable classes that share its shape.

Today ScaffoldContent takes a composer typed as i0.n_2, a modifier typed as u0.o_2 and a shape typed as r.y0_2. Its body opens a restart group and folds the changed flags into a dirty mask. If the relevant bits match and restartComposer.A() says so, it calls P() to skip. Otherwise it builds a column-like node: it fetches a measure policy from r.r_2.a with two constants, reads a key hash and a local map, materializes the modifier and calls Y(). It then branches on O to call either m(t1.i_2.b) or h0(), writes two values through i0.d_2.S, conditionally calls a0.m_2.q, writes the modifier, provides the content color, runs header, body and footer, and finishes with r(true). One confusing detail is that P appears both as a method that skips and as a property that yields the key hash, so the names alone mislead.

The need is plain: these are Compose composer operations, and they should use their real names. A() is the skipping check and P() is skipToGroupEnd. The P property is compoundKeyHash, n() is currentCompositionLocalMap, and Y() is startReusableNode. O is inserting, m and h0 are createNode and useNode, and r(true) ends the node. The parameter types become Composer, Modifier and Shape. The free helper calls, meaning the column measure policy, modifier materialization, the setter calls and the node constructor, get descriptive names in one helper object. The call sites then read as Arrangement.Top, Alignment.Start, SetMeasurePolicy, SetResolvedCompositionLocals, SetModifier and SetCompositeKeyHash.

I could map each opaque call one to one under a new name, including a0.m_2.q. That keeps a call whose four arguments hide its intent. Its guard compares K() against the hash, which is really the remembered value. So I spell the step out as updateRememberedValue(compositeKeyHash) followed by apply(compositeKeyHash, SetCompositeKeyHash). That makes the "store the hash, then push it to the node" meaning explicit, and the guard reads rememberedValue() != compositeKeyHash. I need to confirm this expansion matches what the old helper did, so the hash is written exactly when inserting or when it differs.

Ordering is the main risk. The sequence has to stay as it is: start the reusable node, then create or reuse it, then the measure policy, locals, key hash and modifier writes, then the provider, then the three content lambdas, then endProvider and endNode. Content must be emitted between setup and endNode. The skip condition itself, (dirty and (sameBits or 1)) == sameBits, keeps its exact form. The restart scope still gets a ScaffoldLayoutBlock carrying the same eight arguments.

ScaffoldContent cannot change alone. ScaffoldLayoutBlock stores its arguments and has to switch to Composer, Modifier and Shape, with updateChangedFlags in place of i0.d_2.V. RowOrColumnContent, which I invoke for the footer, needs its Function2 and Function3 types moved to Composer as well. DelegatingComposable and any other callers passing these lambdas must follow, or the types will not line up. The helper object must exist with every entry this function uses. The file already imports InternalComposeApi, and the opt-in for it needs checking.

A test should compose the scaffold and check that header, body and footer appear in order inside one node with the given shape and elevation. It should check that children see colors.contentColor through LocalContentColor. Recomposing with identical arguments should skip, and recomposing with a changed argument should re-run. A key-hash change after insertion should still reach the node.